The generated Dagger factory that provides MerchantsContentService depends on types from a package called `Wc`, with names like `d_2`, `g_2` and `h_2`. What these are is unclear. This breaks type compatibility: the factory cannot be wired with the real Dagger runtime's provider and factory types, and it is hard to read and maintain.

The factory should use the standard Dagger runtime types and the usual non-null check on values returned from provide methods, like the other service factories in the project. Its public constructor, `create` signature and behaviour should otherwise stay the same.

Today MerchantsDataModule_ProvidesMerchantsContentServiceFactory implements `d_2<MerchantsContentService>`. It holds the ServiceFactory and ServiceConfigDp2 dependencies as `h_2` instances and passes the module's result through `g_2.f`. From how they are used, these appear to play the roles of Dagger's Factory, its Provider and the precondition helper that rejects a null from a provide method. Their names give no hint of this, and they are probably not the types the component expects.

The fix is to type the class against `dagger.internal.Factory`, hold the two dependencies as `dagger.internal.Provider`, and wrap the module call in `Preconditions.checkNotNullFromProvides`. This keeps the semantics: a null from `providesMerchantsContentService` still fails fast instead of leaking into the graph. I could replace the opaque names with hand-written equivalents, but that would keep the class outside the Dagger type hierarchy. The point is to interoperate with real components, so the library types are the right choice. The module field, the constructor parameter order, the static `create` method and the static provide method keep their shapes; only the parameter and field types change. The class stays limited to the Dp2 configuration, with no Dhp config and no migration flag.

This is not an isolated file. The cash flow, ESAEM content, DP search and profile service factories follow the same pattern and need the same treatment. Any component or hand-written caller that passes `h_2` instances into `create` probably needs updating too, and I'll search for remaining `Wc.` imports. The `get` body between the constructor and `create` should still just delegate to the static provide method; I should confirm it compiles against Provider's `get`. The comment above the return statement inside the static method still mentions `g_2.f`, so it needs a look as well.

A test should build the factory with simple Provider stubs and a module whose provide method returns a known service, then check that `get` returns that instance. It should also pin down that a module returning null makes the static provide method throw a NullPointerException rather than return null.